When the history page's web view redirects, it reports more than one page start before the page finishes, and each start puts up a loading spinner. Only the last spinner is dismissed when loading ends, so an earlier one stays on screen over the finished page. After a page finishes loading, no loading spinner should remain visible.

In HomeActivity, showLoadingDialog builds a new Dialog on every page start and assigns it to loadingDialog. That overwrites the reference to any dialog an earlier start put up. hideLoadingDialog, which runs when the page finishes, can reach only the newest dialog, so with two starts the first one is orphaned and stays showing. The simplest fix is for showLoadingDialog to call hideLoadingDialog first, so starting a new spinner always dismisses the previous one. I prefer this to counting starts or keeping a list of dialogs, since there should only ever be one spinner visible. A start with nothing showing simply finds no dialog to dismiss.

In RecordsTest I extend the history case. It calls the web view client's onPageStarted twice, first with the portal root and then with the loaded URL, and then calls onPageFinished. It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing, alongside the existing check that btn_share_page is hidden.